In OrderDetails, the camera permission request passes a bare literal 1 as its request code. A comment is the only thing tying that value to ZXING_CAMERA_PERMISSION, so a change to either side could quietly break the check for the matching result. The request should use the named code so the two stay tied.

Right now launchActivity stores the target class in mClss and asks for CAMERA with request code 1. The Javadoc says that 1 equals ZXING_CAMERA_PERMISSION. That holds only while nobody edits the constant. The permission result handler probably checks ZXING_CAMERA_PERMISSION before launching mClss, and I should look at onRequestPermissionsResult to confirm. If the two values ever differed, the grant would arrive but the scanner would never open. Passing ZXING_CAMERA_PERMISSION directly removes that risk, and the comment about the value becomes unneeded, so I trim it to the part about keeping the class for later.

The same cleanup of magic numbers applies elsewhere. In SolrilioSP, the raw mode 0 becomes Context.MODE_PRIVATE. In the messaging service, the SDK checks against 26 become Build.VERSION_CODES.O. None of this changes behaviour while ZXING_CAMERA_PERMISSION stays 1. A test should still confirm that granting camera permission opens the stored class.